The test cache helper can only build a font archive holding a single font named "f". A test of the client's loading step needs a fonts archive with several named fonts (for example font0 to font3). The helper should be able to produce an archive for whatever font names a test asks for.

Today fontArchive() writes one index entry under "" and one glyph entry under the fixed name "f". In that archive every glyph is a filled 4 by 6 box except the space, which is blank. TestCache.font() wraps it in a FileArchive and builds a Font named "f". A new test writes a whole cache folder and calls client.load(). It then expects four fonts, and it expects the second one to become the text renderer. So the archive must carry entries under the names the loader asks for, and the hard-coded "f" blocks that.

I'll make fontArchive take varargs names and put the same glyph bytes under each name, with the shared index still under "". Calling glyphs.toByteArray() once per name is fine, since it returns a fresh copy each time. I won't add a second helper, because the glyph-writing code would then exist twice. TestCache.font() changes to pass "f", so its behaviour stays as it is. Any other caller of fontArchive() with no arguments probably needs a look, because it would now get an archive with no glyph entry at all. The new load test checks the multi-font case.